The face constructor's undo/redo controls go wrong. Adding a step never updates the undo and redo counts. Dropping the storage leaves the redo history and both counts stale. After an undo, the active face shows the state that was just undone instead of the one before it. Undo and redo should stay consistent so the UI enables the right buttons and shows the correct face.

Right now `putConstructorParts` pushes onto the per-face stack in `faceIdToConstructorParts` but never touches `undoStepsCountMutableStateFlow` or `redoStepsCountMutableStateFlow`. Anything watching those flows therefore sees nothing when a step is added. I'll publish the stack size as the undo count after the push, and the redo stack's size for that face (zero if it has none) as the redo count. The doc says this call leaves the redo stack alone, so I only report its size and don't clear it. `drop()` clears only the undo map, so the redo map and both counters survive a reset. I'll clear `faceIdToConstructorPartsRedo` there and set both counts to zero.

The undo bug is that after popping, `activeFacePartsMutableStateFlow` gets the popped item, which is the state we are leaving. It should get whatever is now on top, so I'll use `lastOrNull()` on the stack. When the last step is popped, that yields null, which presumably means no active parts, though how the UI handles it still needs a check. Redo probably needs the same check to confirm it shows the pushed-back item. Tests should cover three things. Counts rise on put. Undo shows the previous parts, or null when the stack is empty. Drop zeros both counts and empties redo.